In MainAct, the view lookups and the reflective IR send path carry leftover noise. There are redundant casts on findViewById and a Class variable that is set to null and then reassigned. The reflection calls build explicit Class and Object arrays. The code should read cleanly without any change in behaviour, matching the same tidy-up in the other activities.

Right now onCreate casts the result of findViewById to AdView. Since findViewById is generic in current AppCompat and SDK versions, the cast does nothing, and lint probably flags it. In SIR, the Class variable irs is declared as null and only then given mIrda.getClass(). getMethod is called with new Class[]{String.class} and invoke with new Object[]{sir}. Both methods are varargs, so the arrays are boilerplate. I'll initialise irs directly, pass String.class and sir as plain arguments, and drop the AdView cast.

Behaviour has to stay the same. A missing "irda" service or a missing write_irsend method still throws inside the try, and the catch shows the toast. One edge case matters: sir is a single String, not an Object[], so javac wraps it as one argument and the call is not spread. The other activities get the same cast removal, and Setup1 also loses some temporaries. A test only needs to confirm that SIR still reaches write_irsend with the same string and that the ad view still loads.